Procedure step kinds are checked as bare numbers (9, 5, 8, and the literal 3 for use modes) in the tooltip code and in the recipe item tally. Nobody can tell what each number means, and a renumbering would silently break these checks. The code should say which step kind it means by name.

Today the switch in the tooltip builder matches on 9 to show a use mode, and on 5 and 8 to add the raw option number. `option` tests `kind == 9` and wraps the value with `Math.floorMod(value, 3)`. The comments have to explain what the numbers mean. The same numbers appear in the recipe item tally, which checks 0, 5 and 10 for consumed items and 7 for buckets. The kinds are already indexed through `ProcedureStep.KEYS`, so `ProcedureStep` is the natural home for named kind constants (USE, BREED, CULL, INSERT, PLANT, MILK) and for the count of use modes.

The constants have to be compile-time `static final int`s, or they can't serve as switch case labels. Their values must match the current numbers exactly so behaviour doesn't change. That includes floorMod still mapping -1 to 2 with three modes, so the comment stays accurate. A test should pin each constant to its old value and check that `option(USE, -1)` still gives the use.2 key.